SuccessCallbackAdapter still builds on the unclear g.b0.c.j / g.b0.b.l base types and returns g.v.a. It needs to use the standard Kotlin Lambda, Function1 and Unit types, as other callbacks in com.fenvozo.auth.ui are doing, so the package is consistent and readable.

SuccessCallbackAdapter wraps a one-argument callback. It casts the incoming Object to a Number, takes its int value, and invokes itself with that int, which reports the shared success result and ignores the value. Its base class is g.b0.c.j and its interface is g.b0.b.l, both unclear names. The wrapped callback field and the constructor parameter use g.b0.b.l too, and the bridge method returns g.v.a. Sibling handlers in the package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow.

I will keep the change small. The class extends raw Lambda and implements raw Function1. The field and constructor take a raw Function1, and the bridge returns Unit.INSTANCE. I am not adding generics here, although SuccessCallbackAdapter2 now has typed ones: with a typed signature the Object bridge and its Number cast would have to be rewritten, and that risks changing behavior. super(1) and the int overload stay as they are. Callers that construct this adapter probably pass lambdas that are already being moved to Function1, so they still need a look. A test should check that invoking with any integer passes the success result to the wrapped callback and returns Unit.INSTANCE.